Our Gson wiring passes deserializers around as a project-local `Resource<T>` type and not as Gson's own `JsonDeserializer<T>`. The course-file module, the question map, the generic Gson builder module, the Dagger factories and the concrete deserializers all spell their types in terms of `Resource`. That hides what these objects really are and couples every binding to a wrapper type that Gson does not know about. Declare the deserializer bindings, the factory signatures and the deserializer classes directly as Gson `JsonDeserializer` types, so the graph states plainly what reaches `GsonBuilder.registerTypeAdapter`. Behaviour should not change.

Today `CourseFileModule_ProvideGsonFactory` holds `Provider<Resource<Map<String, CourseFile>>>` and `Provider<Resource<CourseFile>>`. It takes the same types in its constructor, in `create`, and in the static `provideGson`, and then forwards them to `CourseFileModule.provideGson`. The module's `provideCourseFilesDeserializer` and `provideCourseFileDeserializer` return `Resource` types, yet the objects they build are deserializers that end up in a GsonBuilder. `GsonBuilderModule.buildGson` already hands each map value straight to `registerTypeAdapter`. Typing these as `JsonDeserializer` is the honest signature, and it lets Gson's own interface carry the contract.

The tempting shortcut is to keep `Resource` as an alias that extends `JsonDeserializer`. That would leave two names for one concept, and every binding would still mention the local type. I would rather retype the whole chain together, because Dagger matches bindings by exact type. If the module methods return `JsonDeserializer<...>` while this factory still asks for `Provider<Resource<...>>`, the graph will not line up. So in this factory I change the provider fields, the constructor, `create` and `provideGson`, and I add the `com.google.gson.JsonDeserializer` import. The body logic stays the same: it still calls `Preconditions.checkNotNullFromProvides(instance.provideGson(typeAdapters, typeAdapter))`.

Other code has to move in the same step: `CourseFileMapFactory`, `QuestionMapFactory` and its `Map<Type, ...>` value type, and `GsonProvider` with its hierarchy-adapter map. The concrete deserializers, such as `ModuleItemDetailsDeserializer` and `CustomViewableStatusDeserializer`, need to implement `JsonDeserializer` directly. `CourseFilesDeserializer` and `CourseFileDeserializer` probably need the same treatment, and any remaining `Resource` users still need a look. Raw `Map<Class, JsonDeserializer>` keeps the same unchecked style as before. A test should build Gson through this factory with real deserializers and check that course-file JSON still parses the same. Passing a module that returns null should still trip the precondition.